When a user registers, the account password is set to their phone number, which is also the digits of the username shown to them. Registration should instead give each account its own random password, shown to the user afterwards, so the login details are not simply the phone number twice.

Right now RegisterTask sends tel as the password in the registration request and stores the same tel as the password in the local user data. The username is "VIP" plus tel, so the login dialog shows the phone number in both fields. I'll build an 8-character password from upper- and lowercase letters and digits using SecureRandom. I generate it once in the pre-execute step, next to the UUID and FCM token lookups. Keeping it in a pwd field means the request parameter and the saved userData use the same value, so the stored password always matches what the backend got.

While I'm in doInBackground, I'll cancel the task on IOException or JSONException. Otherwise the post-execute path runs with a result that is probably null. The AccountTest check should read the password shown in the login dialog and compare it to what the backend stored for db.selectUUID(). It should also assert that it is no longer "0812345678".